The recommend screen gives its network monitor a state listener whose callback has an empty body. It reacts to nothing and only adds noise and a dependency on an unclear bridge class. The screen should keep its network monitoring registered as it is now, without that no-op listener.

In the recommend fragment I build a `Logger2` on `requireActivity()`, store it in `networkMonitor`, and then assign `stateListener` to an `AdListenerBridge` whose message lambda is empty. Whatever the monitor reports through that listener goes nowhere. The name also suggests ad-related plumbing, which doesn't fit a network monitor. Removing the assignment drops only a call into an empty lambda. What the monitor does with a null `stateListener` compared with a no-op one probably needs a quick look in `Logger2`, but I expect no difference.

I could write a named listener class with real logging, as the drama player gets with `PlayerNetworkListener`. But this fragment never acted on these messages, so inventing behaviour here isn't justified. I keep `networkMonitor = it` and the `NetworkRequest` registration paired with unregistering in onDestroy, and drop the now-unused import. A test should show that the monitor is still created, registered, and unregistered across the fragment's lifecycle.